Parsing a Mercado Pago error whose body has an empty "cause" list throws an IndexOutOfBoundsException, and a cause with no code does not yield its description. An empty list should give an empty message, and a cause without a code should give its description, so error handling never crashes.

Today ErrorResponse.getMessage only checks that getCause() is non-null, then calls getMercadoPagoError with the first cause's code. A body like {"status":400,"cause":[]} deserializes to an empty list, so get(0) throws. A cause that has a description but no code passes a null code into getMercadoPagoError. What happens there depends on its switch, but probably not the description we want. I could harden getMercadoPagoError itself, but its default branch already assumes a non-empty list. The simpler fix is to guard in getMessage: treat an empty list like null and return "". If the first code is null, return the description directly, keeping the same "" + concatenation so a null description still becomes "null".

The comments on getMercadoPagoError's default branch and on getMessage need updating to match. In the test that uses MercadoPagoErrorUtil.parseError, I want two assertions. First, an empty cause array yields "". Second, a body whose only cause has "Tarjeta rechazada" and no code returns that text.